Three procedures misbehave in play. The scale machine writes its converted piece into slot 1 even when an earlier result is still there, so that item is silently destroyed. A piece waiting in slot 0 should stay put until slot 1 is emptied, with no clapper sound. Liquid nitrogen applies slowness and regeneration with a duration of zero, so they do nothing; they should last 60 ticks, and instant health should get one tick. The toon-type check command should put the toon type on the action bar and keep the air status in chat.

The scale machine procedures, MCreatorScaleMachinePSProc and MCreatorScaleMachineNPCProc, consume one item from slot 0 and then set slot 1 to a fresh single piece with func_70299_a. Their comments say so directly: slot 1 is set, not added to, and whatever it held is replaced. So a player who leaves a finished piece in the output and drops another into the input loses the first piece. A converted piece never stacks, so merging into slot 1 is not an option. The fix I want is an early return at the top of both procedures when the tile entity at x, y, z is a TileEntityLockableLoot whose slot 1 is not empty, judged with func_190926_b. That leaves slot 0 untouched, so the piece simply waits. Checking before any matching runs also means no clapper sound plays on a blocked run. That matters because the NPC path plays the sound when it converts.

The test for this needs both machines against one chest holding a convertible piece in slot 0 and an existing PS body in slot 1. I will use a Winkov DF helmet in slot 0, which both procedures could act on if slot 1 were free. After both run, slot 0 should still hold one item, slot 1 should still be the Winkov PS body, and soundsPlayed should be empty. The comments in the PS procedure that promise replacement also have to be reworded, including the worked example. With three pieces and two calls and slot 1 not emptied between them, two pieces remain in slot 0 and one PS piece sits in slot 1.

The existing scale-machine assertions call isEmpty() on the stacks. The procedures themselves use func_190926_b for emptiness, so the tests should ask the same question the same way. I will switch those assertions to func_190926_b. The test ItemStack probably needs to expose that method; I should check it does.

In MCreatorLiquidNitrogenProcedure every PotionEffect is built with a duration of 0. An effect that expires immediately never slows or regenerates anything. Slowness for IsAntiToon and regeneration for IsAntiBToon should last 60 ticks. Instant health acts in a single tick, so it gets 1 rather than a long duration that would mean nothing. The amplifiers stay at 4 and 2. The tests already check the effect set, the amplifier and the resulting health. I will add duration checks of 60 for slowness, 1 for instant health and 60 for regeneration. The health figures of 7 and 17 should not move, since the damage and healing logic is untouched.

For MCreatorCheckToonTypeCmdProc, the test today expects both lines as chat status messages. The toon-type line should go to the action bar instead, probably through the status-message call with its action-bar flag set. The test player then needs somewhere to record it, an actionBar field beside statusMessages, which I still need to confirm in the test harness. I expect "You are an Anti +B toon." and "You are NOT a toon." there, with only the air line left in chat. On a client world nothing should be sent, so actionBar must stay null. The same holds when the world dependency is missing, where only the error is printed.

Elsewhere, the armor materials should carry an equip sound so the sound packet never gets a null, and LoadTest now asserts that. That belongs to the other test file, not this one.